The colouring screen tests cover opening the main page, the edit page, "my paintings", and the way back from the creation and sticker pages. Nothing checks the main thing the sticker page is for: picking a sticker from its palette and seeing it placed on the picture. If that path breaks, no test notices. I want a test that opens the sticker page for a picture the way the app does, picks the first sticker from the shipped palette, and checks that exactly one sticker lands on the picture and that it is the expected sticker image.

The screens test already opens the sticker page through `ColorStickerEditActivity.open` with a host activity and a `StickerOpenParam`. It then checks that the back button leads to the edit page with the right theme, draw id and page-from label. It never touches the palette or the picture. So the sticker-picking flow is untested, and the class comment that lists what the screens do stops at the back button. I'll extend that comment so it also says a sticker picked from the palette lands on the picture.

For the new test I follow the existing pattern. I get `host()`, make a small red bitmap to stand in for the rendered picture, open the sticker page with ids "t5"/"d5", and build the started activity with Robolectric. The two views I care about are the `DiyThemeLayout` under `diy_theme_layout` and the `ViewPager2` under `palette_vp`. Layout and the palette adapter arrive asynchronously, so I use `waitFor` until the picture has a width and the pager's adapter reports two pages. The shipped palette has the frames page first and the stickers page second.

ViewPager2 creates its pages lazily inside an internal RecyclerView, which is its first child. There is no public accessor for a page's view. I add a small helper, `palettePage`, that looks up the view holder for a given adapter position on that inner RecyclerView and returns the page's `panel_rv` list. It returns null when the page is not bound yet. I switch to page 1 without smooth scrolling, then wait until that page exists and its list has bound the holder at position 0. The null return keeps the wait predicate from throwing while the page is still being created. After the wait I still assert the list is non-null, so the failure message is clear, and I assert the stickers page holds 3 items.

The obvious way to pick a sticker would be to click the item view. But a tap in the palette only marks the item, through `setSelected(position, false)`. The call that actually applies the sticker is `setSelected(position, true)`. So I cast the list's adapter to `StickerAdapter` and call `setSelected(0, true)`, which is the same call the palette makes when it commits a pick. A click would only test the highlight, not the sticker landing. I'll leave a comment explaining this, so nobody later "simplifies" it into a performClick.

Adding the sticker may also be asynchronous, for example if the bitmap is loaded first. So I wait for `picture.stickerCount()` to reach 1 before asserting it equals 1. Then I cast `getCurrentEditView()` to `DiyBitmapTagView` and check its tag id is "sticker/sticker_circle.png". That pins both the count and which asset the first palette entry maps to. If that cast fails, it means the current edit view is not a bitmap sticker, which is itself a regression worth seeing.

The only other edits are the imports for `ViewPager2`, `DiyThemeLayout`, `DiyBitmapTagView` and `StickerAdapter`. No production code changes. The test should pin down four things: the palette comes up with two pages, the stickers page lists three stickers, a committed pick adds exactly one sticker, and that sticker is the circle asset.